Callers of the shared server-result type are inconsistent. Some parameterize it by a list and others by the item type, and providers expose differently named parsing entry points. Every caller, including the news screen, should use the item type and one common parse call, so results read the same way everywhere.

In `NewsPresenter`, the pipeline builds a URL per page, drops server errors and hands the URL to `provider.fetchByUrl`. It then keeps only results that `isSpecialCode` accepts, meaning non-null with code 601, and maps to `getData()`. `isSpecialCode` is typed on `UniResult<List<CogNews>>`. The result type now holds `data` as `List<T>`, and the other callers are switching to `UniResult<Item>` with a single `parse` method. So here I call `provider.parse(url)` and narrow the helper to `UniResult<CogNews>`.

Keeping the list-typed parameter would make `getData()` a list of lists, so I'm not doing that. `getData()` still yields `List<CogNews>`, so the `isNotNull` filter and everything downstream stay as they are. I still need to check that the news provider's `parse` accepts a URL and returns `UniResult<CogNews>`. A test should pin down three things: a 601 result passes with its list intact, a non-601 result is dropped, and a null result is dropped.